The helpers under util carry unclear, cryptic names. StrUtil validators are called C, B, H and F, and the clipboard helper is named inconsistently. That makes call sites hard to read and easy to misuse. Callers should read clearly, with copying a volunteer number to the clipboard behaving exactly as before.

In VolunteerCardFragment, copyVolunteerNo calls ClipboardHelper.copyToClipboard with the context, the label "volunteer_no" and the text of noValueTv. It shows the copy-success message only when that call returns true. The wider effort is to give the util helpers descriptive names: StrUtil's single-letter checks become isNumeric, isDigits, isAlphanumeric and isLetters in TextInputUtils. The clipboard helper moves to a ClipboardUtil class with a plain copy method. Here I only swap the import and the call. The argument order is unchanged (context, label, text), and the boolean contract is the same. It returns false when the clipboard service is null and true after setting a plain-text primary clip, so the success-message gating stays intact.

I keep the label string and the message resources as they are. Other callers of ClipboardHelper still need a look, and the old class should be removed once nothing references it. A test should check that copying puts the number text on the primary clip under "volunteer_no" and that the success message appears. It should also check that when no clipboard service is available, nothing is shown.